Many public methods in our ApiClient wrapper are named after something other than what they do. `sendVerifyCode` actually logs the user in with a verification code. `registerAccount` updates a password. `getStaffPermission` approves a department, and `getUserAnnouncements` submits a cancellation. Anyone reading a caller such as the login or password screens is misled about which endpoint is hit. Each wrapper should carry a name that plainly matches the request it sends. Every caller must be updated so the app's behaviour stays exactly the same, and no screen should end up calling a different endpoint than it does today.

Each method here is a thin wrapper around one call on `userApi`, `staffApi`, `brokerApi` or `loginApi`. The call is composed with `applySchedulers()` and `handleResult()`, and sometimes a params map is built first. The bodies are correct, but the outer names have drifted from the inner calls. `getStaffList` calls `staffApi.getUserAuthInfo`. `addStaff` calls `listDepartments`. `bindStaffAccount` calls `refuseDepartment`. `checkLoginState` calls `checkPicVericodeSent`. `getFeedByUser` calls `getUserJobs`. A reader of `ModifyPassWordActivity` sees `registerAccount` where the code is really changing a password.

The code itself suggests the fix: name every wrapper after the API method it delegates to. I prefer that over inventing fresh descriptive names. The interface names already describe the endpoints, so reusing them keeps one vocabulary and makes any future mismatch obvious. Only the password login has no interface name to borrow, so I call it `loginByPassword`. That frees `login` for the vericode login, which delegates to a `loginApi` call I would want to confirm is named `login`. The bodies, parameters and params maps stay untouched, so request payloads do not change.

Two renames reuse names that already exist with a different meaning, and that is the real hazard. Today `getAuthInfo()` wraps `certifyCompany` and returns `Observable<AuthInfoRM>`. Afterwards `getAuthInfo()` wraps `userApi.getAuthInfo` and returns `Observable<JsonElement>`, taking over from `getUserProfile`. Likewise `login(String, String, String)` is password login now and becomes vericode login, with an identical signature.

The compiler will not protect a missed caller of `login`; it would silently switch login mode. `BrokerAuthActivity` subscribes with a raw `ApiErrorObserver` and casts the result to `AuthInfoRM`. If that call were left on `getAuthInfo`, it would still compile and then fail at runtime with a cast error. So I have to find every use of `getAuthInfo` and `login` before renaming anything, and move each to its new target deliberately.

Other callers move in step. `LoginActivity` uses password login, vericode login for both email and phone, the pic-code check and SMS sending. `ModifyPassWordActivity` uses the SMS, check and password-update calls. `AuthApplyEmployeeActivity` uses the auth-info load and three of its four submit branches. `AuthFailedActivity` has both reapply paths, whose logout-on-complete rule stays as it is. `BrokerAuthActivity`, `NewCompanyInfoActivity` and `NewHotJobFragment` need updating too. Several renamed methods probably have callers I still need to look up across the project: the staff and department calls, `getUserPage`, `listThirdAccounts`, `getSupport`, `delCertificationPopup`, `submitCancel`, `checkCompanyExist`. A full build will flag any old name that no longer exists, but not the two reused names.

A test should pin the wrapper-to-endpoint mapping. With mocked API interfaces, each ApiClient method should invoke exactly its same-named interface method, and `loginByPassword` should hit the password endpoint. The two reused names matter most: `getAuthInfo` must reach `userApi.getAuthInfo`, not `certifyCompany`, and `login` must send `vericode` rather than `password`. At the screen level, `LoginActivity` in password mode should still send a password request, and `BrokerAuthActivity` with `type == 1` should still receive an `AuthInfoRM`.